Station layout display styles whose aspect-ratio part is written in lower case, such as "medfitwidth", come back with an unknown aspect ratio, although "medFitWidth" is understood. The aspect ratio should be recognised whatever its letter case, so layouts written either way display alike.

Today `AspectRatio.parse` switches on the raw input against the exact labels "Box", "Rect" and "FitWidth". Any other capitalisation falls through to `UNKNOWN`. The size part seems more forgiving, since "med" already yields MEDIUM. The numeric labels "4x3", "3x2" and "16x9" have no case to worry about. I could add a second case label for each lower-case spelling, but that still misses mixed forms like "FITWIDTH" and doubles the table. Instead I will lower-case the input once before the switch and write every label in lower case. The null guard stays first, so `toLowerCase` is never called on null.

In `StationLayoutDisplayStyleTest` I add "medfitwidth" and expect MEDIUM with FIT_WIDTH. The existing cases still have to pass unchanged. "RiverLeftRect" must still give RECT, "smallBoxFoo" must still give BOX, and "med5x7" must still give UNKNOWN, so the broader matching does not accept unsupported ratios. Null and empty input must still give UNKNOWN for both size and ratio.